Several Robolectric test classes each repeat the same defensive setup before starting the app. They re-enable home's actions, register an external storage dir so the all-files-access check works, and clear FileProvider's cached roots. Some tests forget pieces of it, so results depend on which tests ran earlier. App start in tests should always begin from this clean state, with no per-test boilerplate.

Today `AppStart.start` marks the app as installed from the store, grants permissions when asked, builds `MainActivity` and idles into home. It does nothing about state that outlives a single test. Robolectric keeps app statics across tests, so `HomeFragment.resumeEnabled` can be left false by a previous test. `Environment.isExternalStorageManager()`, which `hasStoragePermissions` calls, reads the first external dir, so one has to be added through `ShadowEnvironment`. FileProvider keeps its `sCache` of roots for the whole JVM, but each test gets its own storage dir, so a cached root can point at a dead path. Today HomeScreenTest, ContactsScreenTest, LanguageScreenTest, MediaScreensTest, DocsOthersScreensTest and one BackAndPermissionsTest case each handle some subset of this by hand.

I'll do all three resets inside `start`, before the activity is built, and drop the local copies. A JUnit rule would also work, but every affected test already goes through `AppStart.start`. That makes it the one choke point. The `sCache` field is reached by reflection and cast to `MutableMap`. That is fine since only `clear` is needed. What a test should pin down: running the media and docs screen tests in either order still opens files through the FileProvider chooser, and home's actions respond after another test has disabled them.